The string helpers at the bottom of the custom spawner manager take parameters named s, s1, i, i1, i2. Someone reading a helper can't tell whether it expects a spawner type id, a display name, a config base path, a location key, a price or a stored amount. That matters because several of these helpers build config keys and location strings other code relies on. The parameters should carry names that say what each value is. Every generated message, config path and location string must stay exactly as it is now, so saved data and menus behave the same.

Near the end of the class is a block of private static helpers. Each one concatenates a fixed fragment with one or a few arguments. Some produce chat messages (placedMessage, stackedMessage, purchasedMessage), some produce lore lines (priceLore, storedLore, effectiveLore), some produce menu action tags (BUY:, COLLECT:, SELL:, XP:, DUMP:), and some build config paths (spawnerPath, typeKey, dropKey, typeDropsKey, locationKey). Every parameter has a placeholder name. For example, stackedMessage(int i, String s, int i1) doesn't say which int is the amount added and which is the running total.

The javadoc on some helpers already describes what the values mean. spawnerPath's base path is the thing data.contains checks. typeKey, stackKey, lastKey, dropsKey and xpKey each hang one field off that base path. locationKey joins world and coordinates with commas, and locationFromKey splits on those commas. So I can take the names straight from those comments and from the text of each string. Values appended to "custom-spawners.types." are a type id, so they become type. The fields under spawner entries take path. The COLLECT, SELL, XP and DUMP action tags and spawnerPath take key. The spawner name inside messages becomes typeName. locationKey gets world, x, y, z.

One place needs care. iconKey and nameKey look like the path helpers, but they have no "spawners." base-path context. They sit beside the shop menu helpers (displayName, costLore, producesLore, buyAction), so I read their argument as a type and name it type, not path. displayName and defaultSpawnerName wrap a name, so they take typeName. effectiveLore, estimatedLore and storedDropsLore take strings that are probably already formatted, so I name them by what they show: multiplier, production, stored. saleMessage takes earned. saveFailure takes error.

I'm keeping this to parameter names only. I won't inline the helpers or switch to String.format. The literal fragments, the argument order and the odd line layout all stay exactly as they are. That way the config keys written to spawners.yml and read back, and the action strings the click handler probably parses by prefix, stay the same byte for byte. A rename of locals inside each method body doesn't change any signature seen by callers, so no call sites need touching. The one thing to watch is multi-argument helpers, where a wrong swap in the body could silently change output. For locationKey, stackedMessage, purchasedMessage, dropKey and pickedUpMessage I'll check that each new name is used in the same position as the old one. In stackedMessage, i becomes added and i1 becomes total. In purchasedMessage, s becomes typeName and i becomes price. In dropKey, s becomes path and s1 becomes material.

The plugin's main class has a similar set of helpers (installedPresetMessage, enabledMessage, presetPath and the failure messages) with the same placeholder naming. I'll give them descriptive names in the same pass so the convention matches across both files. There, preset, fileName, platformName, menus and error fit the message text. Those helpers also wrap their return expressions in redundant parentheses, which can go, since dropping them doesn't change the result.

Behaviour is meant to stay unchanged, so a test should pin down exact output. locationKey("world", 1, 2, 3) must give "world,1,2,3" and still round-trip through locationFromKey. dropKey(spawnerPath(k), "IRON_INGOT") must give "spawners." + k + ".drops.IRON_INGOT". stackedMessage(2, "Zombie", 5) must keep the added count before the name and the total after "Total:". purchasedMessage should still put the name before the price. A quick compile also confirms no body still refers to an old parameter name.